The minute shown for the world clock drifts out of step with the hour, because it splits the day into slices of a different length than a game hour. At world time 30500 the clock should read "6:3". Minutes should follow the same 1000-tick hours as the rest of the clock.

Right now ReturnWorldMinuteProcedure takes the time of day (m_8044_() reduced modulo 24000) and divides it by 1150. It then uses the fractional part of that quotient, times 6, as the minute. ReturnWorldHoursAndMinutesProcedure computes its own leftover with 1000 ticks per hour, and its comment expects 30000 to read "5:1.3". So 1150 is probably the cause: the fraction it gives is not the position inside the hour the clock is showing. At 30000 it gives about 1.3 instead of 0.

The fix is to divide by 1000 so the fraction lines up with a 1000-tick hour. I am not touching the times-6 scaling or the "##.##" DecimalFormat. I also need to update the example in this comment and the one in ReturnWorldHoursAndMinutesProcedure. A test should pin down that 30500 gives "3", that an exact hour boundary such as 30000 gives "0", and that the combined string for 30500 is "6:3".